Several test classes each carry their own copy of the same device-picture plumbing: a fake MediaStore provider, a temp folder for images, the steps for choosing a picture in the image picker's dialog, and small view-walking helpers for finding and tapping text. The copies have already drifted apart, for example in which columns they return and in what order. The verification tests in AuthTest should use one shared way of putting pictures on the device, choosing them and tapping labelled buttons. Each test should start with no pictures, so that adding or fixing picker behaviour happens in one place.

Right now AuthTest registers its own MediaProvider under the "media" authority in a @Before method and creates a temp "auth-pics" directory. Its photo() writes an 8×8 PNG into that directory and adds the file to a static list. The provider answers queries newest first, filling whatever projection it is asked for by column name: DATA gets the path, DISPLAY_NAME the file name, and anything else an index. pick() then reaches into ShadowAlertDialog's latest dialog, scans its ListView adapter for an item whose text equals the file name, clicks it, presses the positive button and idles the main looper. A private clickButton walks the view tree and clicks every Button whose text matches.

MyProfileTest has a near-identical Pictures provider with a fixed three-column cursor (DATA, DISPLAY_NAME, DATE_ADDED from lastModified), plus views/findText. HomePageTest has its own click-and-idle helper. So the same fake device exists in several shapes. Two providers fighting over the same authority across test classes is fragile, and any picker change has to be repeated. I'll move this into AppTestBase. A @Before there clears Pictures.files, so every subclass starts with an empty device. The base also provides a helper that takes a name and image bytes and registers a picture, a picker helper that selects pictures by name, and texts/views/findText/clickText.

In AuthTest, photo() becomes static and no longer touches a local directory. It renders the PNG into a ByteArrayOutputStream and hands the bytes to the shared devicePicture helper, returning the File it gives back so that callers can still use photo.getName(). The MediaProvider class, the dir field and the @Before method go away, along with their imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, AlertDialog, ListView, Button, Before). ByteArrayOutputStream is added. pick() keeps its permission step and answers GRANTED when the screen asks. After that it just calls pickPictures(photo.getName()). I need to confirm the shared helper still idles the main looper after confirming, as the inline code did, or the image view won't have updated when the next assertion runs.

Rather than keep clickButton, I'll use the base's clickText for the address dialog's "确定". The semantics differ slightly. clickButton clicked every matching Button and ignored visibility. clickText clicks the first shown TextView with that text and stops. Button is a TextView, so the button still matches. But if the address picker showed some non-button TextView reading "确定" earlier in the tree, that would get the click instead. I'll check the dialog's layout. The assertion that the address becomes "北京市-东城区" would catch a miss anyway.

On ordering: the old provider listed newest first, while the shared one iterates files in insertion order. Since selection is by display name, order shouldn't matter for AuthTest, which only ever looks up the picture it just added. The columns are another point. The shared cursor ignores the requested projection, so if the picker asks for a column outside those three it would fail. MyProfileTest already uses it, which probably covers the picker's query.

The tests that should pin this down are the existing verification flows. Each one picks photos into the iv_id_pic slots, fills fields, submits, and on reopening sees the saved values with the submit button gone. They should pass unchanged. Running AuthTest together with MyProfileTest and HomePageTest in one JVM also checks that the cleared list really isolates tests and that only one provider serves media.